Registering an item's default title and lore currently throws away whatever is already stored under that item's ID in the items YAML. Any title or lore a server owner has customised for an item gets wiped when the default text is registered again. The defaults should only fill gaps: existing per-item settings must survive, and a section is created only for items that have none.

In each of the three overloads that register an item (a lore array, another lore array, and a single lore string), after the validity check that logs "Error with item:" and returns, the code calls yamlFile.createSection(itemID). It then fills that section through addDefault for "Title" and "Lore". Because addDefault stores defaults, the design clearly intends explicit values to win. But createSection makes a fresh, empty section at that path, so any explicitly set Title or Lore under the ID is lost before the defaults go in. The overrides then never apply.

The fix is to reuse the existing section when isConfigurationSection(itemID) is true, via getConfigurationSection, and to call createSection only otherwise. After that, the addDefault calls layer defaults under whatever the user already set. I apply the same change to all three overloads so they behave the same way. If the path holds a plain value rather than a section, the check fails and createSection still runs, replacing it as before. That case is malformed anyway.

A test should do three things. First, load a file with a custom Title under an ID, call the method, and check the custom Title is still returned. Second, check that a missing key falls back to the registered default. Third, check that an unknown ID still gets a new section.